AddNewMaterialInJobScreen declares its scaffold-state parameter with an unclear type, u0.o2_2, instead of the Compose Material ScaffoldState that callers actually pass. The signature should name ScaffoldState plainly, matching the other screens, so the type is readable and callers line up.

Today the screen's second parameter is typed u0.o2_2. Other screens, such as ToolUnitsScreen and FieldRequestDetailsContent, are moving from similarly opaque scaffold-state types to androidx.compose.material.ScaffoldState. This one should follow, so that a caller holding a ScaffoldState can pass it without the types drifting apart. I'm using the fully qualified name in the signature rather than adding an import, as FieldRequestDetailsContent does. That keeps the edit to one line and avoids colliding with any other ScaffoldState-like name in the file.

The body already null-checks scaffoldState through app.defaults.F2_2.z. I expect that call to need no change, though I still have to check how scaffoldState is used further down, for snackbar host access for example, so that the member calls resolve against ScaffoldState. Callers of AddNewMaterialInJobScreen, probably in the nav graph, also need a look to confirm they pass a ScaffoldState. A compile of the module, plus a test that composes the screen with a remembered ScaffoldState, should pin this down.